Intent extras, broadcast actions and analytics event names are spelled as raw string literals wherever they are used, so a sender and a receiver can drift apart through a typo without any compiler warning. Each key should have one shared definition that every activity uses.

VineActivity reads its VineBean with getSerializableExtra("VINE"), and MainActivity puts that bean in with the same literal. Nothing ties the two strings together. If either side changes, the cast returns null and the bean is dereferenced without a check, so the activity crashes. The same pattern runs through the app: "VIDEO_URL" between MainActivity and VideoActivity, "PHOTOS" and "POSITION" in ImageActivity, action strings like "ACTION_ARCHIVE_FRAGMENT", and Firebase event names. I want each of these in a shared utils holder class. The Vine extra goes in BundleKeys.VINE, next to the action and analytics key holders.

I'm keeping plain static String constants instead of switching to Parcelable or typed intent builders. That keeps the change mechanical and leaves the Serializable flow as it is. The constant values need care. ImageActivity now reads BundleKeys.POST instead of "PHOTOS", so every caller that starts it probably has to use the same constant. A test should launch VineActivity with an intent built through BundleKeys.VINE and confirm the bean arrives non-null.